The ad view's touch handler uses a bare literal 30 to decide whether a finger has moved far enough to count as a drag rather than a tap. The same kind of magic value is scattered across the SDK. The threshold should live in the shared ad constants, so it is defined once and easy to find and tune, with tap-versus-move behavior unchanged.

Right now the ACTION_MOVE branch in YeahkaAdsView's touch listener sets touchMove when the horizontal or vertical distance from downX/downY is greater than a literal 30. The rule is strict inequality on each axis checked separately, and I keep it exactly. I'm only swapping the literal for a shared constant in YKAdConstants. This is part of a broader sweep that also moves the splash countdown default, the video ad type, the User_Agent key, the config timestamp key and the request URLs into constants.

I could add a private static field in this class instead. But other parts of the sweep use YKAdConstants, so keeping the value there is consistent. The constant has to exist in YKAdConstants with value 30, and the import has to be added here. A test should check that a move of exactly the threshold on either axis still leaves touchMove false, and that anything beyond it sets touchMove true.